The route schedule fragment still reaches its host activity, action bar, route-select listener and saved route's title through explicit Java-style getter and setter calls. Other fragments built on MyStateFragment are moving to Kotlin property syntax for these same members. The schedule screen should read the same way so the code base stays consistent. Behaviour must not change: the preference write, subtitle clearing, listener wiring and saved-route lookup stay exactly as they are.

In RouteScheduleFragment I see four places that still use accessor calls. getSupportActivity() opens the shared preferences to record that the schedule, not the map, was the last CyRide view. getSupportActionBar() clears the subtitle when a route is picked. setRouteSelectedListener(...) wires routeSelectView. getRouteTitle() on CyRideState.savedRouteFromNormalState feeds the Realm query. The sibling fragments, such as TestingCenterListFragment, are switching to supportActivity and supportActionBar. This file should use the same property names, probably exposed by MyStateFragment.

I keep every safe call as it is. supportActivity?. and supportActionBar?. stay nullable. The ?.routeTitle lookup still passes null into equalTo when no route was saved, and the selectedRoute == null fallback after it still handles that case. route.getRouteTitle() inside the listener could also become a property, but I leave it alone to keep the edit small. I still need to check that routeSelectView exposes routeSelectedListener as a settable property and that savedRouteFromNormalState's type has routeTitle, or the build breaks. Since behaviour does not change, the check is a compile. A quick test can then confirm the "cyride map last selected" flag is written as false and a saved route is reselected.